The fuel price list never shows the station icons. Each gas station entry reaches the list without its icon, even though the icon is read from the response and appears in the debug log. Entries also land in the displayed list from a background thread while it may be read on the main thread. Each station should show its icon, and the displayed list should change only on the main thread.

In addGasStationToDataList I build spritpreiseGasItem with the icon and log it. But the item I add to dataList is a second SpritpreiseItem whose icon is null. So the log looks correct while the list, and probably the adapter reading it, gets no icon. The fix is to add the item that was already built, which also keeps the log and the list in agreement. The other problem is that loadGasStationDataJson calls this from inside withContext(Dispatchers.IO). That means the caller's MutableList, which is probably the list the screen shows, grows on an IO thread while the main thread may be drawing from it.

Moving the whole loop back to Main would undo the point of parsing off the UI thread. Instead, I fill a local ArrayList inside the IO block and call addAll on dataList once withContext returns, back on the caller's main thread. The existing contract still holds. Only "gasstationInfo" elements are taken, and when the "elements" array is missing nothing is added, because addAll on an empty list changes nothing. I update the doc comment to say where the entries are added. A test should check that a parsed station item carries its non-null icon, and that the list is unchanged when "elements" is absent.